Pressing Back on the article list does nothing, so the user can't leave the app from there. Recreating the activity, for example on rotation, stacks a second list screen, and search is then tied to the wrong instance. Back on the list should exit, and recreation should keep one working list.

Right now `onBackPressed` only acts when `backStackEntryCount > 1`. It pops the article and shows the action bar, and otherwise it does nothing. The fix is to call `finish()` in the else branch. The other problem is in `onCreateOptionsMenu`. Each time it runs, it builds a fresh `MainFragment`, sets it as the `SearchView` query listener, and calls `showFragment`. After a recreate, the fragment manager has already restored the old fragment, so a second one is pushed onto the back stack. Queries then go to whichever instance happens to be the listener, not necessarily the visible one.

I could guard on `savedInstanceState` in `onCreate`, but the fragment is created here, next to the search wiring. So I look it up with `findFragmentByTag(MainFragment.class.getSimpleName())`, reuse it as the listener, and only call `showFragment` when none exists. I still need to confirm that `showFragment` really adds with that tag. This approach also covers the menu being rebuilt without a recreate. Tests should check three things: after a recreate the back stack count stays 1 and the list reloads; search still filters; and Back on the list finishes the activity.